The FAQ helper coroutine that runs auto-reply and auto-ask no longer builds against the support presenter and chat model. The presenter's flag, send and switch-to-manual members have been renamed. The Tip, HelpMessage and Message2 constructors have dropped a trailing argument. FAQ metadata conversion and the send-result fields have a different shape. The sibling coroutines have already been updated. This one needs the same treatment so the support screen compiles again, and its behaviour must stay exactly as it is: flag handling, placeholder deletion, failure reporting, local save when polling is off, and chaining to the next FAQ.

The coroutine sets a busy flag on the presenter at entry and clears it on every return except the chained call at the end. If createFlow is set, it builds a FaqEmptyType placeholder message. It then fetches the FAQ item. A hidden item triggers the switch to manual service, and an End item deletes the placeholder and returns false. Otherwise it converts the item to metadata on the IO dispatcher. With polling on, it sends that metadata and reports any failure. With polling off, it saves the metadata locally as succeeded and restarts polling. When the item shows a divider, the call is not silent and retry is allowed, it chains into the next FAQ.

Every one of those steps touches a presenter or model member that has been renamed. The busy flag is now pollingRunning rather than processing. The polling check reads isLoading rather than pollingEnabled. Hidden items go through switchToManual, and the chained call is sendFaq. Its last parameter is named manual, so I pass silent under that name. FaqQuestionClickContinuation and SendImageMediaFilesCoroutine have already moved to isLoading, ticketType, positional SendMessageCoroutine arguments and result.value. Following them keeps the three call sites consistent and avoids bridge shims on the presenter.

The constructors lose their trailing null. Tip takes two arguments, HelpMessage takes the sender and text, and Message2 drops one of its two trailing nulls. Metadata conversion is now an extension, toSupportMessage, on the FAQ item. It takes an integer where a boolean used to go, so the RefreshUi check becomes 1 or 0. The call still runs inside withContext on the IO dispatcher, and a null return still goes to the metadata_fail branch.

SendMessageCoroutine now takes positional arguments, and the order has to be right. The sequence is ticket id, metadata, the silent flag (still createFlow, not the silent parameter), display text, order id, the remote flag false, records null, and the subject. The order slot now reads presenter.ticketType with an empty-string fallback, and the subject falls back to an empty string as well, matching FaqQuestionClickContinuation. That fallback is a real edge case. A null ticketType or subject used to be passed through and is now an empty string, and I should check that the send path treats the two the same. The result is read from value instead of data, and anything other than true, null included, still clears the flag and reports zendesk_fail with result.message.

Nothing else in the control flow changes. The End path still clears the flag before deleting the placeholder. Hidden items still fall through to the End check and conversion. The failure labels still pick faq_auto_reply or faq_auto_ask from isAutoAsk. Only the import moves from the continuation class to the extension. Other callers of the renamed presenter members probably still need a look, since more files change alongside this one.

A test should check that pollingRunning ends up false on every terminal return: fetch failure, End, send failure, metadata failure, and plain success. It should stay true only when sendFaq is chained. It should also check that an End item deletes the placeholder and returns false. With isLoading false, the metadata should be saved as succeeded without any send. With createFlow set, the send should be silent whatever silent is. It should confirm that a RefreshUi source passes 1 to the conversion, and that null ticketType and subject reach the send as empty strings.